The REST API base URL used for every service is a fixed constant. Testers and developers need a way to point the app at a different backend without rebuilding it. The production address should remain the default when nothing else is chosen.

Right now provideApiFactory in ApiModule builds the single ApiFactory with the literal production base URL. Every Retrofit-style service goes through that one singleton: the ad, auth, menu, news, POI, shop, user and music interfaces all get their ApiFactory through the generated providers. Because the URL is hard-coded, no backend switch is possible at runtime. I don't want to add a URL parameter to each provideXxxApi method. Routing the base URL through a single resolver, ServerSetting.resolve, with the current constant as the fallback is the least invasive choice. Every downstream API follows automatically, and the Dagger graph keeps its shape.

ServerSetting goes in de.lorletec.core, next to Configuration and Language. The import is needed here. ApiFactory is a @Singleton, so the URL is read once, when the factory is first built. Switching servers probably needs an app restart, and that still needs a look. The resolver must never return null or an empty string. A test should check that resolve returns the default when no override is set and the override when one is.